When a new source is set on the viewing direction controller, its start position, update interval and threshold are ignored. Only the values from the first setup apply. Switching sources should apply the new source's settings, and only one orientation provider should be active at a time.

Right now `setSource` only stores the new `sourceProvider`. The viewing window limits are read on every update, but the start position, interval and threshold are read only in `initialize`, so a later source never gets its own values. The obvious fix is to call `initialize()` from `setSource`, rather than copying parts of `initialize` into it, which would duplicate logic and could drift. I also update the comment to say that `setSource` now reruns initialize.

Rerunning `initialize` has a consequence. In the try block, a new `GyroscopicOrientationProvider` is built and enabled when `isEnabled` is true. The provider that `orientationProvider` refers to at that point is probably still enabled, so after a source switch two providers could drive the direction. I disable `orientationProvider` before enabling the gyroscope. If the constructor throws `UnsupportedOperationException`, the disable is never reached, and the current provider stays in place and keeps running.

A test should set a second source with a different start position and check that the viewing direction moves to it. It should also check that after a re-initialize while enabled, the previous provider is disabled and only the gyroscopic one is enabled.